The Robolectric tests poll for asynchronous results with `until` and catch launched activities with `nextStarted`. Both helpers sit on feature-specific session classes, so monitor tests call `MonitorSession.until` and livestream tests call `LivestreamSession.until`. The same polling logic is split across features, and new tests reach into another feature's session just to wait. These waiting helpers should come from one shared place that every feature's tests use.

Today the replay test waits for `vm.getRePlayUrl()` to become non-null, and then for the `ZegoMediaPlayer` to reach `PLAYING`, by calling `LivestreamSession.until`. PlaybackTest does the same through `MonitorSession.until`. The hub and room-detail tests use `LivestreamSession.nextStarted` to capture the started Intent. Waiting for a condition has nothing to do with setting up a livestream or monitor server. Keeping it on the session classes probably duplicates the logic, and it ties cross-cutting tests such as the new cloud-plan and create-livestream tests to a particular feature.

I'll move `until(description, condition)` and `nextStarted(activity)` into a shared `com.mitano.m2m.core.Waits`. Then I'll switch every call site to it, importing `Waits` in each test. Server setup, the `USER` constant and `roomExtra` stay on the session classes, because they really are feature fixtures. The descriptions and conditions must not change, so each test still waits for exactly the same thing. Whether the old session methods are deleted or forward to `Waits` is something I still need to check across the other tests. The replay test should still assert the replay URL "https://replay-storage.example/live/room2.mp4" and the player reaching `PLAYING`, now through the shared helper.